The content lambda in the chat UI package no longer compiles against the project's real dependencies. It depends on types whose purpose is unclear (a font step key, a service config used as a cache, a paragraph intrinsics holder, an old chat input capability). It also reads public fields such as `.value` on Compose types that only expose getters. The file should build against the real Compose text and font APIs and the current share-page input capability type. All four lambda branches must behave exactly as they do now.

This class is one `Function4` that switches on a kind. Kind 0 draws the error icon: it compares a dp value with `composer.changed` to set bit 32 or 16, and skips the body only when `(i & 145) == 144`. Kind 1 is the paragraph's typeface lookup. It takes a captured `ParagraphIntrinsics`, pulls `fontResolver` from it, and casts that to `FontFamilyResolverImpl` to call `resolve` with the family, the weight, and the raw style and synthesis ints. If the result is not a `StepKey`, it wraps it in a `ServiceConfig` chained onto `typefaceCache`, then returns the `Typeface` from `.value`. Kind 2 reads a captured chat input capability, and kind 3 draws a spacer sized from a captured `TextSizeChange`.

The break comes from the types and member accesses. `dpValue.value`, `fontStyle.value` and `fontSynthesis.value` read fields that the Compose classes expose only through `getValue()`. `FontFamily` is imported from an unclear `font` package instead of `androidx.compose.ui.text.font`. `StepKey`, `ServiceConfig` and `ParagraphIntrinsics` have no usable counterpart here, and `share.ChatInputCapability` should be `app.share5.ChatPageInputCapability`, which sits in the same package as the `ShareViewModel` that kind 2 checks against. Kind 3's `Companion.INSTANCE` is not how the `Modifier` companion is reached from Java either.

For kind 1, one option keeps the intrinsics object and reproduces the cache chaining against a real type. But that relies on internal resolver state (the step key check, the cast to the impl class, the mutable `typefaceCache`) that the public API does not offer. Instead, I will capture the `Resolver` directly and resolve through a small bridge that takes the resolver, family, weight, style int and synthesis int and returns a `State`. The lambda then returns `getValue()` from that state. The public `FontFamily.Resolver.resolve` returns a `State` already, so this matches the real contract and drops the downcast. The cost is that the per-paragraph typeface cache no longer grows here. I expect the resolver's own caching to cover it, but that still needs a look, along with whether anything else reads `typefaceCache`.

Whatever builds the kind-1 lambda currently passes a `ParagraphIntrinsics` as the captured value, so that call site must pass the resolver instead, or the cast will fail at runtime. Likewise, anything that builds a kind-2 lambda must hand over a `ChatPageInputCapability`. The same cleanup appears in neighbouring files, where unclear helpers give way to `SpacerKt.Spacer`, `kotlin.Function` and real kotlinx-datetime formats, so the `bridges.ComposeBridges` helpers I lean on (`height`, and the font resolve) should be checked to exist with these signatures.

Edge cases: kind 0 must still pass only `i & 112` as the changed flags and still call `skipToGroupEnd` when skipping. Since `getValue()` returns the same float as the old field read, the compare result does not change. Kind 1 must still pass style and synthesis as raw ints, not as the wrapper objects, because the comment there promises that. Kind 2's banner flag stays true only when the capability is a `ShareViewModel`, and kind 3 keeps using `textSizeChange.size` for the height.

A test should invoke kind 1 with a fake resolver and check that it receives the exact family, weight, style int and synthesis int, and that the lambda returns the resolved value. It should check that kind 2 yields true for a `ShareViewModel` and false for any other capability. And it should check that kind 0 forwards `i & 112` and skips only when `(i & 145) == 144`.